The preferences helper exposes its accessors under names with a trailing "2": getBoolean2, getInt2, getLong2, putBoolean2, putInt2, putLong2. Nothing in the names explains what the suffix means. Every caller, including the helper service, the reminder receiver, the alarm scheduler, the utility class and the main activity, has to use these odd names. That makes the code harder to read and invites confusion about whether some other, "un-suffixed" variant exists and behaves differently. I want the preference calls across the app to use plain names like getBoolean and getInt. Behaviour, keys and defaults must stay exactly as they are.

Right now the service reads several settings through PrefsHelper's suffixed accessors. In startIfEnabled, onCreate-style startup, onDestroy and the delayed runnable it checks "is_stop" with getBoolean2 and a default of false. On start and on the UPDATE_TIMER broadcast it reloads "alarm_start_h", "alarm_start_m", "alarm_end_h" and "alarm_end_m" with getInt2, using defaults of 22, 0, 7 and 0. The SCREEN_ON branch reads "last_on_off_type" with default 1 and "alarm_enable" with default false. None of that logic needs to change. What needs to change is only the name each call goes through.

The need is readability. The "2" suffix carries no meaning I can explain from the call sites. Every other file that touches preferences uses the same suffixed names: ReminderReceiver, AlarmScheduler, AppUtils and NFMainActivity. So the renaming has to be done consistently across the project, including files beyond this one, or the build breaks. PrefsHelper itself has to expose getBoolean, getInt, getLong, putBoolean, putInt and putLong with the same parameter order: context, key, default or value. I still need to check whether PrefsHelper already has members with those plain names that behave differently. For example, they might use a different backing file or a different commit style. If so, pointing callers at them would silently change where values are stored, and I'd need to reconcile that first rather than just retargeting calls.

I could keep the suffixed methods as deprecated forwarding aliases alongside the new names. But that leaves two spellings for the same operation, which is the confusion I'm trying to remove. Because all callers live inside the app, a straight rename at every call site is cleaner. The compiler will flag any call I miss, since the old names will no longer resolve.

Edge cases are mostly about preserving semantics exactly. Each call must keep its key string and default value byte-for-byte. For example, AppUtils.isFilterOn defaults "filter_on" to false while ReminderReceiver defaults it to true. That asymmetry is existing behaviour and not something to normalise in a rename. Likewise "filter_capacity" in NFMainActivity defaults to PrefsHelper.defaultInterval and must keep doing so. The backing storage must stay the same, so that values users already saved are still read after the upgrade. Otherwise schedules and filter intensity would reset.

Beyond the files already touched, I need to search the whole project for any remaining "2"-suffixed PrefsHelper call, including other services, receivers and activities. The renamed methods in PrefsHelper should also be checked for any internal caller that referenced the old names.

For tests, the useful thing to pin down is round-tripping through the renamed API. Writing a boolean, int and long under a key and reading it back must return the written value. Reading an absent key must return the supplied default. A value stored before the rename, in the same underlying preferences, must still be visible through the new names. A check that the service honours "is_stop" set to true by not restarting itself would also catch a wiring mistake at the call sites.